The test class HomeTest has a few compact one-liners that do not follow the project's formatting conventions: an anonymous ProxySelector with single-line method bodies and an if/else without braces. Reformat them to the standard brace-and-line style so the file reads consistently and passes the formatting rules, with no change in behaviour.

In showsOneCardPerEpisodeInTwoColumns, the anonymous ProxySelector's select method records each URI in asked and returns NO_PROXY, all on one line, and connectFailed is an empty body on the same line as its signature. Further down, the close-button loop picks between device.back() and device.tap(close) with a braceless if/else squeezed onto one line. Both read poorly and break the usual rule of one statement per line with braces on every branch, which a formatter or style check would probably flag. Other files probably need the same cleanup, so I expect to treat this as a style-only pass across them.

I keep every statement and its order exactly as it is: asked.add before the return, the empty connectFailed, and the same branch condition on close being null. I put braces around both branches rather than switching to a ternary or restructuring, so the control flow stays obviously identical. No test needs to change. The existing assertions, including the proxy URI check and the visibility checks after closing, should still pass unchanged.